When a logged-in member opens the push history, messages that contain the [COUPON], [RESERVE], [POINT] or [EMONEY] placeholders should show that member's real figures. Today the history screen only asks the server which pushes still carry a benefit and then lists them, so those placeholders never get the member's own numbers. Before the list appears, the screen should fetch the member's coupon count, reserve, points and e-money so the text reads naturally, for example "쿠폰 2장, 적립금 3000원". The message text stored on the device must keep its placeholders. Guests should see the history exactly as they do now.

InitTask is the background step that PushHistoryActivity runs before it shows its list. In doInBackground it builds a pushList from the database, posts GET_PUSH_BENEFIT_LIST, fills a map of which pushes still carry a benefit, and returns that map. The loading dialog then closes and the pushes are listed. Nothing in this task asks for the member's coupon, reserve, point or e-money figures. So whatever fills the placeholders in the history has no values to use.

UserInfoFetchThread already fetches these figures with update_user_info. I'll do the same request here rather than start that thread. Doing it inside doInBackground puts it on the worker thread already in use. It also guarantees the figures arrive before onPostExecute builds the list, so no second callback or wait is needed.

The request only makes sense for a member, so I guard it with SessionManager.getInstance().isLoggedIn(). I read PREF_USER_ID through PrefStore and Base64-encode it the way the join API expects. I post admin_id, type=update_user_info and user_id to AppConfig.shopUrl plus list/API/powerapp_join.html. I store user_reserve, user_emoney, user_point and user_coupon on the activity as reserveText, emoneyText, pointText and couponText. Those fields, and the adapter code that swaps them in at display time, still need adding or checking in PushHistoryActivity. The swap must happen only in the view, because the stored msg must keep its placeholders.

If the request fails, I catch the exception, print it and go on. optString returns an empty string for a missing key. Either way the benefit check and the list still appear, as they do for guests today. I give this its own try/catch so that one failure does not skip the other.

A test should log a member in with PREF_USER_ID set, push a message containing [COUPON] and [RESERVE], and open the history. After the dialog closes, the row should show the substituted figures, while the stored msg column still holds the placeholders.